Event posting and subscription across the app go through an opaque helper, u8.e_2.b(), with cryptic method names (e, i, k) and an unclear annotation (u8.k_2). Nobody can tell at a glance what these calls do. The code should use the standard greenrobot EventBus API directly so that posting, registering and subscribing are readable and easier to maintain.

In PartyMessageSender, the join-status path posts a JoinStatusEvent through u8.e_2.b().e(...) before it builds the "party_join_status" RTM message. The comment says this ordering matters because the local event fires even when sendMessage finds no channel. The helper's short names tell a reader nothing. Its calls line up with EventBus's own methods: e posts an event, i registers a subscriber, k unregisters one, and u8.k_2 marks subscriber methods. The clearest fix is to call EventBus.getDefault() and use @Subscribe directly. Another option is to rename the wrapper, but that still leaves an extra layer over a well-known API.

Here I add the org.greenrobot.eventbus.EventBus import and replace the post call in place, keeping it before createMessage so the ordering guarantee still holds. The same swap has to happen across every other poster, register/unregister pair and @u8.k_2 subscriber, or events would be split between two buses. I still need to confirm that u8.e_2.b() returns the same default instance. A test should check that JoinStatusEvent reaches a registered subscriber even when no channel is available.